The native ad renderers in NativeAdViewModel are configured with raw integer literals for their layouts and view IDs. Those numbers only match the current build by accident. Any change to the resources, such as adding a layout or view or reordering them, can shift the generated values. The binders would then point at the wrong layout or view, and ads could render incorrectly or fail at runtime without any compile error. The renderer setup should refer to the actual layout and view resources symbolically, so it stays correct as resources change and is readable.

Right now the view model builds six renderer configurations: MoPub static, Facebook, the Google forwarding renderer, Google Play Services, MoPub video, and the custom VideoAdRenderer. Each takes its layout and view references as bare integers, such as 2131493032 for a builder's layout and 2131296611 for titleId. Several numbers recur across binders. 2131296611, 2131296610 and 2131296603 appear as title, text and call-to-action in every renderer that sets them. 2131296601 serves both as adChoicesRelativeLayoutId and as the "ad_choices_container" extra. That suggests the layouts share a common set of view IDs, but nothing in the code says so.

The problem is that these values are generated by the resource compiler and are not stable. Adding or renaming any resource in the app can renumber them. Because the builders take plain Int parameters, the compiler accepts a stale number. The failure would only show up at runtime, as a view lookup that returns nothing or the wrong view, or a layout inflating the wrong file. It is also impossible to tell by reading which layout each renderer uses.

The fix is to reference the generated R class. I need to import the project's R, easy.radio.scanner.tuner.fmradio.R, and replace each literal with its symbolic name. The layouts become native_ad_item, native_ad_item_facebook, native_ad_item_google, native_ad_item_admob, native_ad_item_video and native_ad_item_custom_video. The shared IDs become native_title, native_text, native_cta, native_main_image and native_ad_choices_relative_layout. The renderer-specific ones are native_media_facebook, native_media_google, native_media_video, native_privacy_information_icon_image, native_star_rating and native_advertiser. I could instead wrap the literals in named constants, but that keeps the drift problem and only adds names. Looking the IDs up at runtime with getIdentifier would be slower and still unchecked. The R references are checked at compile time and follow any renumbering automatically.

I need to keep each mapping exactly the same as it is now. 2131296606 is used both as the Google forwarding binder's mediaViewId and as the Play Services binder's mediaLayoutId, so both must map to native_media_google. Both the MoPub static renderer and the VideoAdRenderer use 2131296604 for mainImageId, so both become native_main_image. The explicit zeros passed to iconImageId and adIconViewId mean "no view" to these builders and are not resource references, so they stay as 0. The extra keys "key_star_rating", "key_advertiser" and "ad_choices_container" are strings the adapters look up, and they stay unchanged.

What else has to change: these names only resolve if the matching layout files and view IDs exist under the app's resources with exactly these names. I still need to check that each layout declares the IDs its binder expects. For example, the admob layout should contain native_media_google and native_ad_choices_relative_layout. If any name is missing, the build fails, which is the point, but I'd rather fix it in the resources than rename here. Other places in the project that might use similar literals for these views probably need the same treatment, and I'll search for them.

For tests, the useful check is instrumentation-level. For each renderer, inflate the layout it names and assert that every configured ID (title, text, CTA, media, privacy icon, ad choices, and the star rating and advertiser extras) finds a view of a plausible type. That pins the binder-to-layout contract so a future resource edit that drops or renames a view fails loudly instead of silently hiding part of an ad.